Two problems in the conversation view. First, when a message is still sending, the accessibility announcement says it was "sent", which misleads screen-reader users about whether the message went through. Sending should be announced as sending. Second, loading a PDF preview leaves the file descriptor and renderer open if page rendering throws. Both should always be closed.

The accessibility description builds a status string from `item.status`. Right now `ConversationEntryStatus.Sending` maps to `R.string.smi_delivery_status_sent`, the same string used for Sent, and the comment says so on purpose. Screen-reader users can't tell an in-flight message from a sent one. I'll point Sending at `smi_delivery_status_sending` and update the comment to match. That string resource probably already exists, but I still need to check that it does and that it's translated. Delivered and Read stay as they are, and unlisted statuses still give null.

In the PDF branch, `ParcelFileDescriptor.open` is followed by a `PdfRenderer` and `ImageUtils.loadPdfPage`. The two `close()` calls only run if loading succeeds. If the `PdfRenderer` constructor or `loadPdfPage` throws, the catch shows the placeholder, but the descriptor, and possibly the renderer, leak. I'll wrap the descriptor in `use` and close the renderer in a `finally` block, so the rendered page stays the block's value. The renderer isn't wrapped in `use`, though `PdfRenderer` implements `AutoCloseable` on every API level that has it, and `try/finally` works everywhere. A test should check that a Sending entry announces the sending string, and that when rendering fails the descriptor is still closed and the placeholder path still runs.